Binding parameters for a statement throws a NullPointerException, or skips the columns that do exist, when mapping column values to their binding types. The same kind of failure occurs in the filter path when the value list is present but empty. Columns should bind with correct types, and empty value lists should not crash.

In the binding loop, `BaseCommand.findColumnByName(expr, name)` returns the matched column, but the guard is inverted. The block only runs when `column` is null. Inside it, `column.getName()` is dereferenced for the lookup, so it fails there, and real columns never get their timestamp or binding-type mapping. The fix is to flip the guard to `column != null`. Also, `lookups.containsKey(type)` alone does not guarantee that the lookup holds this column. I also guard `getColumn(column.getName()) != null` before reading the "sf_bindingtype" attribute, so that `sfType` keeps the value from `SqlUtil.mapTimestampType` when there is no entry for the column.

In the filter path near the dialect's `toSql`, the value-alignment block runs whenever `valueList` is non-null. An empty list probably trips the alignment against `filterExpr.getColumns()`, so I require `valueList.size() > 0`. Tests should cover four cases: a matching column bound with its lookup type, a lookup table that lacks the column so the mapped type is used, a missing column that is skipped, and a filter with an empty value list.